Array items written as resource nodes with parseType "Resource" are rejected as invalid. In that form the "<prefix>:value" element sits directly inside the item, not inside a nested child. Both forms of resource item should be accepted, so valid metadata written either way is kept.

In XmpArray2's node validation, a resource node is judged only by looking under its first child for the "<prefix>:value" element, built from getSchema().getPrefix() plus ":value". That matches the nested rdf:Description layout. With parseType "Resource", the value element is a direct child of the item, so the search under the first child finds nothing. isValidNode then receives that result and, probably, rejects the node. If the first child is a text or whitespace node, the lookup may also not behave as expected, which still needs a look.

My fix is to search the node itself first and fall back to the first-child search when nothing turns up. That keeps the nested case working exactly as before. I prefer this to swapping the search target, which would break existing nested files. The fallback call still gets node.getFirstChild(), so a resource node with no children behaves as it does today. Tests should cover both layouts being accepted and a resource item with no value element under either being rejected.